While the help dialog is open it swallows every key press, not just Back. Volume keys, media keys and anything else the system or the dialog's default handling would respond to simply do nothing. The intended behaviour is that Back dismisses the dialog once (holding it must not repeat the dismiss) and is consumed, while every other key gets its normal default handling. The close and back button images are also loaded with the same verbose inline stream-to-drawable code in four places, and that should be tidied up at the same time.

Right now `onKeyDown` dismisses the dialog when the key is `KEYCODE_BACK` with a repeat count of 0, then returns true unconditionally. Its own doc comment admits that this consumes all keys, including ones the method never looks at. That is the cause: `Dialog`'s default key handling never runs, so volume and similar keys do nothing while the dialog is up. I'll return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back stays consumed on every event, including repeats, which still don't dismiss again because of the repeat check. Any other key is passed to the superclass. I'll rewrite the doc comment to match. I'm not calling super for Back, because the default Dialog handling would also try to cancel the dialog and we already dismiss it ourselves.

For the images, each of the two layouts builds its close and back buttons with `Drawable.createFromStream(context.getAssets().open(...), name)`. I'll replace those four spots with the existing `SdkViews.asset(context, path, name)` helper. I'll keep the surrounding try/catch blocks as they are: `IOException` for close, `Exception` for back, and in one case the back catch is silent. That way a missing image still leaves the default button background. Because the close buttons catch only the checked `IOException`, the helper must declare that it throws it, or the code won't compile. I still need to confirm that in `SdkViews`. After the swap, `Drawable` may no longer be used in this file, so the import probably needs checking too.

A test should pin down three things. Back with repeat count 0 dismisses the dialog and returns true. Back with a repeat count above 0 returns true without dismissing again. A non-Back key such as volume up returns whatever `Dialog.onKeyDown` returns instead of a forced true. For the images, a missing asset should still leave the buttons created, just without a custom background.